In the zeus variant, links that open a screen outside the home leave the home's content hidden. The link handling here refers to the other variant's home activity rather than zeus's own, so it never restores the right screen. Zeus users should see the home's content again.

This file imports Home_BaseActivity from the sfcore navigation_drawer package, while the other A_Home imports come from zeus.navigation_drawer.A_Home. Zeus's Home_BaseActivity extends NavigationDrawerActivity, keeps a static instance, and is where the fragment container and toolbar are hidden and shown. Any use here of Home_BaseActivity, such as its instance, or a launch that is meant to be the home, is probably reaching the sfcore class. That class is never the running home in this variant. So the content is never made visible again.

Pointing the import at the zeus class is the smallest fix, and it touches no call sites. Zeus's home is also gaining a showContentViews method that shows the container and toolbar and sets a white window background. The places in this file that redirect outside the home still need a look, to check whether they should call it. Keeping both imports side by side would invite the same mix-up. The handler test is gaining a People link with an empty PeopleID, and it should pin down that this link carries comingfrom set to SplashActivity.